When the rationale screen is built for a permission that belongs to no permission group, it fails instead of showing the permission's own label. Such permissions should show their own label, and permissions that do have a group should keep showing the group's label.

Right now the code looks up the PermissionInfo and then always calls getPermissionGroupInfo. When pi.group is null it passes an empty string. Android's PackageManager probably throws NameNotFoundException for an unknown group name, so a permission with no group never reaches the fallback label. Making groupInfo nullable and only querying when pi.group is non-null fixes this. The labelRes check then goes through safe calls, so a missing group falls into the same pi.loadLabel(pm) path as a group whose labelRes is not positive. I'm keeping this instead of wrapping the call in try/catch, because the code already has a clear fallback and null is the honest state.

Other edge cases still need a look. A non-null group name that doesn't resolve could still throw, and I'm leaving that alone. A test should cover three cases: a permission with a null group gets its own label, a group with labelRes > 0 gets the group label, and a group with labelRes 0 falls back to the permission label.